A value stored through the app's store link and read back through its retrieve link should reach the page's callback unchanged, even when it contains spaces or double quotes. Today a quoted value probably produces broken JavaScript, so pages cannot round-trip ordinary text.

The store and retrieve page actions already round-trip a plain value: storing "hello" under the greeting key and retrieving it with onRetrieved loads the URL javascript:onRetrieved("hello"). The value is wrapped in double quotes to form a JavaScript string literal. I suspect it is pasted in as-is. A value with a double quote would then end the literal early, so the callback either fails or receives the wrong text. I still need to check whether the stored segment is percent-decoded before it is saved.

The fix is to escape the value as a JavaScript string literal when the retrieve URL is built. Escaping only quotes is not enough. Backslashes have to be escaped first, or a stored backslash would swallow the escape that follows it. Newlines probably need escaping too. A JSON-style quoting helper is probably the tidier choice than hand-chained replacements, as long as its output still fits the existing "hello" expectation. The test stores say%20%22hi%22, retrieves it, and pins the exact loaded URL, with the space decoded and each quote escaped with a backslash.